Every place that opens the "ZJRC_USER_SETTING" preferences passes a bare 0 as the mode. Readers must remember, or trust a comment, that 0 means private access. Replace the magic number everywhere with the named private mode, so intent is explicit and consistent. Behaviour must not change.

Right now ReadMessageAdapter's constructor calls activity.getSharedPreferences("ZJRC_USER_SETTING", 0). The same literal appears in the lock callbacks and handler, the menu fragments and adapters, the ad click listener, the update dialog, and BaseFragment. HomeMenuBase even carries a comment, "Mode 0 is MODE_PRIVATE.", to explain the number. That comment shows the literal is unclear. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. All these sites open the same file in the same mode, as the note in DynamicMenuAdapter says of it and ReadMessageAdapter. Any that remain should still use that file and mode after the edit.

I could add a shared helper that returns these preferences, but that is a larger refactor. Using the framework's own constant keeps each call site readable and easy to check. Each file needs an import of android.content.Context where it lacks one, and the HomeMenuBase comment goes. I still need to grep the rest of the project for other getSharedPreferences calls with 0. No new test is needed beyond checking that stored values such as READ_IDS and LOCK_PASSWORD still read back the same.